The table description in the menu (for example "Table 12") breaks when the location type's display name contains a percent sign or other format-like characters. Such a name can throw or come out garbled. The name should appear exactly as given, followed by a space and the table number.

When a singular point maps to a table in `coreModule.currentArea`, the description is built in two steps. First the name from `LocationTypeEnum.getLocationType(properties).getName()` is joined with " %s" to form a pattern. Then that pattern goes through `java.lang.String.format` with `item?.number`. The trouble is that the name is data, not a template. It is probably a localized or configured string, and any `%` in it is read as a format specifier. That can raise a format exception or consume the number argument in the wrong place.

Escaping `%` in the name would work, but it is fragile. Plain concatenation of the name, a space and `item?.number` removes the format step entirely, so I will do that. A null `number` still yields "null" under concatenation, just as `%s` did, so that case does not change. I will update the nearby comment so it no longer mentions "%s". A test should pin that a name containing "%" or "%d" produces the literal name, a space and the number.